On the playlist screen, two things go wrong. First, if the user taps a menu item such as the confirm (check) action or shuffle before the playlist's tracks have finished loading, the handlers work on a list that does not exist yet. They should simply do nothing until the first load has succeeded. Second, once the track list is swapped for a filtered or edited view, drag-to-reorder stays tied to the old list and acts on items that are no longer shown. Reordering should always apply to whatever list is currently on screen.

Right now `tracks` stays null until the first load succeeds, and the field's comment says outright that the menu and shuffle handlers expect a load to have finished. In `onOptionsItemSelected`, only `android.R.id.home` is handled without touching `tracks`. Every other branch, including `menu_check`, passes `tracks` into things like `RemoveSongsFromPlaylistTask`. If the user taps one of them before loading completes, that task gets a null list. I want a single early branch right after the home check that does nothing while `tracks` is null. Home keeps working, and every later branch can rely on a loaded list without its own null check.

The second problem is in `loadSongs`. It creates the `DragItemTouchCallback` and `ItemTouchHelper` bound to the adapter that exists at that moment. `setTrackAdapter` then builds a new `TrackListAdapter` and sets it on the recycler view, but it leaves the touch helper alone. The drag callback keeps pointing at the old adapter, so a drag moves items in a list that is no longer displayed. One option is to make the callback look up the adapter from the recycler view each time. That would mean changing `DragItemTouchCallback`, which is shared code, and I'd rather not. Instead, `setTrackAdapter` will detach the existing helper with `attachToRecyclerView(null)`, which must be guarded because `touchHelper` may still be null. It then creates a new helper around the new adapter and attaches it before setting the adapter. The layout manager set up in `loadSongs` stays as it is.

I also need to update the comments that describe the old behaviour. That covers the `tracks` field doc, the note in `loadSongs` saying the helper is only created there, and the `setTrackAdapter` doc. The `menu_check` comment claimed the task works on the live list in its current order, and that is misleading. The remove task just unlinks the loaded tracks, so their order doesn't matter. `PlaylistSaveObserver` probably re-adds `originalList` in its new order, and I should confirm that in the observer.

Tests should cover three things. Selecting `menu_check` or shuffle while `tracks` is null must not crash and must not start any task, while home still finishes the activity. After `setTrackAdapter`, a drag gesture must reorder the new adapter's data and leave the old adapter's data unchanged. Calling `setTrackAdapter` before `loadSongs` has created a helper must also work.